In the Oklahoma Gin 2 lobby, hovering the mouse over a table row should make the room paint that table's players. This needs to hold when the table's ID differs from its row position, for example a first row holding table 10. A regression test is wanted so that hover-and-paint is exercised on such a lobby and any failure there is caught.

The lobby list arrives in the RummyOklaGinTables field. Each entry carries a stake, a table ID, counts and a player list. Here the first entry is table 10, which is not its row index. Hover handling probably maps the mouse row to a table, and painting then looks up that table's players. If either step uses the TID as a row or array index, a first-row table with TID 10 would index out of range or show the wrong players. I don't want to assert on the exact painted output, which is fragile. What I need to pin down is that moving to the first row's screen position and calling paint on the Swing thread completes without throwing.

The test opens LobbyRummyOklahomaGin2Model and first clears the waiting list on the EDT, the way a room's exit does, so tables left by earlier tests in the class don't shift the rows. It marks a table as listed, then delivers a two-table message through processRummyOklahomaGin2GameEvent. It moves the mouse to a point scaled from 708/1000 of the screen width and 163/581 of the height, which I take to be the first row, and paints into an offscreen BufferedImage graphics. That coordinate scaling is probably how the model converts screen positions, but it still needs a check against the model's layout code so the hover really lands on row one.